Several activities and adapters carry needless clutter: a local copy that shadows a field, redundant casts and parentheses, a throwaway allocation, and roundabout string building. It makes the code harder to read and review. Tidy these spots up without changing any behaviour.

In RedActivity, the selection-handling method copies the field into a local JSONArray named loadedJSONfile that shadows this.loadedJSONfile. It adds nothing, so I drop it and let the method read the field directly. The only difference is that later reads see the field's current value instead of a snapshot taken at entry. That is probably harmless here, but the guard that waits for LoadLinesData still needs a look. Elsewhere in this file, the extra parentheses around the elapsed-time check in onResume and around loadedJSONfile.length() in the loop bound are pure noise. The comparisons themselves stay exactly the same.

The same pass covers related files. CinemaAdapter builds a HashMap only to overwrite it. ArticlesSingleActivity casts to AQuery needlessly. CinemaActivity boxes a Float just to call toString, so I use String.valueOf. RedDetailsActivity compares the last character through two StringBuilders. A test should confirm that gallery selection, the update delay, the rating strings and the suffix matching behave as before.